In the World Cup table screen, coming back to the screen (for example from the back stack) leaves the Tables/Fixtures tab strip misbehaving. After the screen's view has been rebuilt, selecting a tab reacts more than once, so the fixtures tab opens its content several times instead of once. The more often the user returns to the screen, the more duplicates pile up. Selecting a tab should open that tab's content exactly once, however many times the screen has been shown. A regression test should cover the case where the view is rebuilt on the kept binding.

WcBaseTableFragment keeps its binding across view recreation. In onBindView, the `binding == null` block does one-time setup: it inflates FragmentWcTableBinding, creates the BaseTableFragmentViewModel with the child fragment manager, and configures the regions RecyclerView. The comment there says this is deliberate, so that the view model, back button, stored league id and region list are set up only once. The call to `binding.tableTabs.addOnTabSelectedListener(...)` sits after that block, though, so it runs on every onBindView. The binding and its TabLayout are the same objects each time, so every return to the screen stacks one more selection listener on the same `tableTabs`. Selecting a tab then fires all of them, and each one probably asks the view model to open that tab's fragment in the child fragment manager. The result is duplicate child fragments.

The fix that matches the existing design is to move the listener registration inside the `binding == null` block and update the comment to say that the tab listener also runs only once. Because the listener is attached to a TabLayout that lives as long as the kept binding, registering it once is enough. I considered two alternatives. One is to remove the listener in onDestroyView, but that means storing a reference and pairing it with a lifecycle hook for no real gain. The other is to call clearOnTabSelectedListeners before adding, but that could also wipe listeners that TabLayout or other code attach internally, which is riskier. The calls that stay outside the block, `setLeagueId(teamLeagueId)`, `viewModel.openTables()` and the ad load, still run on every bind, as they do now. I'm not changing them.

On edge cases: the first creation of the screen behaves exactly as before, since the listener is still added on the first pass. The listener captures the fragment and a view model that are themselves created once, so it doesn't hold anything stale after the view is rebuilt. I should still check whether any other code path adds tab listeners or replaces `tableTabs`, but nothing in this method suggests that.

The test in TableViewModelsTest needs to reproduce the rebuild. It starts MainActivity, adds WcBaseTableFragment.newInstance() to `content_frame` through FragmentUtils.addNewFragment, and then detaches and reattaches the fragment with commitNow. That forces onBindView to run a second time on the kept binding. The tab strip is probably filled from loaded data, so the test adds the two tabs itself. Adding the first tab auto-selects it, so I idle the looper before registering the lifecycle callbacks, so that this initial selection isn't counted.

The test then registers a FragmentLifecycleCallbacks on the child fragment manager that records every onFragmentCreated, selects tab 1, and idles again. It asserts that exactly one fragment was created and that it is a TableFixturesFragment. With the current code, the duplicate listener would make the count greater than one.